When a user opens the drawing or inspection report PDF for a record, the activity downloads it but keeps no record of which URL was chosen. Later steps, such as retrying or reopening the document, need that URL without having to look it up again.

Right now each click handler works out the PDF URL from CommonData.list at the given position, swapping backslashes for forward slashes. It sets PDFTitle and FileName as fields but keeps the URL only in a local variable that it passes to download(url, FileName). Once the handler returns, the URL is gone. Any code that runs after the click, perhaps a permission callback or a retry, probably cannot rebuild it, because the position belongs to the click. I'll add an activity field, actUrl, and assign the cleaned URL to it in both handlers right after computing it, in the same way the handlers already set PDFTitle and FileName.

Keeping the cleaned URL matters, so later code never sees the raw backslash form. Elsewhere actUrl has to be declared, and whatever is meant to read it still needs a look. A test should check that tapping drawing and then inspection leaves actUrl holding the most recent cleaned URL.